On the channel notification preferences screen, a failed server request goes unhandled. If the preferences can't be loaded when the screen opens, or a change such as toggling mute can't be saved, the app can crash or fail silently. The user should instead see a brief error message saying the request failed, with the screen left usable.

Both RxJava subscriptions in the presenter, the one that loads channelNotificationPreferencesResponse and the one in updateChannelNotificationPreferences, pass only an onNext lambda to subscribe. With no error consumer, a network failure goes to RxJava's global error handler. That typically crashes the app, or at best the user learns nothing. I'll add an error consumer to each that shows a toast built from the existing error_request string and throwable.getMessage(). That is enough here. The screen already shows whatever state it had, so no retry or fallback UI is needed. I'll use the project's Toasty helper with LENGTH_MEDIUM so it looks like other request errors.

While in the update success path I'm also reordering it so updateChannelNotificationModel() runs before recreateOptions(). As I read it, the rebuild fills the reply's null fields with defaults. Saving the row after that would store those defaults and not what the server actually returned. A short comment will record why. The test should open the preferences screen, close the server, click the mute switch, and wait for a toast whose text starts with the error_request prefix. It should then reset the toasts, reopen the screen, and expect the same toast from the failed load, with no crash in either case.